The home screen's jobs have no test coverage. A new home-screen test class, in a different package from the account tests, has to seed and check server data. Today it cannot reach the account tests' helpers that talk to the test server, so it cannot do that.

AccountJobsTest has two package-private static helpers. The first is call, which sends a request to the local server replacement and passes form values in pairs. The second is serverUser, which fetches a user's data object by id. I'm writing HomeTest in a home package, and it needs the same server access. Java package-private visibility blocks that from another package. Copying the HTTP plumbing into HomeTest would leave two copies of the base URL and request handling, which could drift apart. So I'll make both helpers public. MineTest.newPatient needs the same widening, since the new home reminder test in ReminderRulesTest and HomeTest reuse it.

The change is visibility only. The behaviour of call and serverUser stays exactly as it is, so the existing account tests are unaffected. Nothing new needs a test here. The real check is that HomeTest compiles and can use these helpers to set up and verify server state.